The test checking that a new loan goes from its form to its summary builds its own launch arguments by hand. It uses a transaction, presenter class, form identifier and title that may not match what the app really sends. The test should instead start the loan flow exactly as the navigation drawer's loans "Apply now" entry does. That way it exercises the real entry path and catches drift between the drawer and the flow.

Right now newLoanGoesFromItsFormToItsSummary fills a Bundle itself. It puts in a TRANSACTION_OBJECT created from TypeToken, ApplyLoanPresenter as PRESENTER_CLASS, FORM_IDENTIFIER 70 and FRAGMENT_TITLE "Loan", then opens LoanFlowFragment through ScreenHost. If the drawer ever starts passing different arguments, this test keeps passing on arguments the app no longer uses. I'd rather take the bundle from the drawer. I build the drawer host used in DashboardDrawersTest with Robolectric, after calling freshDrawerCounters so earlier tests leave no state behind. I call onToggle(false), which probably stands for the loans row's "Apply now". Then I read the "enbd.mobilebanking.args" bundle extra from the next started activity.

Launching the whole started activity would be heavier. Handing the extracted bundle to LoanFlowFragment.newInstance keeps the existing ScreenHost setup and all the form and summary assertions unchanged. The ApplyLoanPresenter import becomes unused, so it goes. I still need to check that onToggle(false) really starts an activity, because if it doesn't, getNextStartedActivity returns null. I also need to confirm that the extra key matches what the drawer writes. The test then pins down that the drawer's arguments are enough to reach the form and carry typed values to the summary.